The messages tests start the clinic's messages screen directly, so they never check that a user can actually get there. In the app, people reach it by tapping the message badge on the dashboard. The tests should open the screen the same way. Then a broken badge or a broken launch intent fails a test instead of passing unnoticed.

Right now the `open()` helper in the messages test calls `Robolectric.setupActivity(MessageActivity.class)` with no intent. That means the screen is created from nothing. Whatever the dashboard's `rrnew` badge does, or whatever its intent carries, goes untested. The information-pages test is being changed to start from the dashboard too. It gains a package-visible `dashboard()` helper that stores patient 1, settles the settings and commits a `DashboardFragment`. I'll reuse that helper rather than copy the login setup, so both suites build the dashboard the same way.

The plan is: build the dashboard, click `R.id.rrnew`, take the next started activity from the `MainActivity` shadow, and feed that intent to `Robolectric.buildActivity(...).setup()`. If the badge starts nothing, the intent will be null, and the test should fail loudly there.

`dashboard()` throws `Exception`, so `open()` has to widen its `throws` clause from `InterruptedException`. The existing wait for the adapter, up to 30 seconds, stays as it is, along with the online and offline setup. The class comment should say where the screen is opened from.